The history screen's setup class has no documentation of its own. Its doc comment, which explains that the screen fills the list, sets the titles, lets rows be swiped away and waits for STARTED, attaches to a private helper property instead. It should describe the class. The loader should also read the application the same way the note-books and verse-number loaders do.

In HistoryLoader, the KDoc block sits directly above the line comment and the private HistoryFragment.binding extension. KDoc belongs to the next declaration, so that property takes it, and the class is left undocumented in the IDE and in generated docs. The same thing happens in the verse-number loader with its titleView helper, and in two Java fragments where a one-line instance overload steals the Javadoc meant for the static method. I am fixing all of them together. I considered dropping the helper and reading getBinding directly, but the body calls fragment.binding in several places. Moving the helper above the doc comment is the smaller change.

I also want the application read through the same name everywhere. So I am adding a private companion extension that returns BibleApp.app() and calling it where the title is built. That name probably already exists on BibleApp's companion, since the Java fragment calls BibleApp.Companion.getInstance(). I need to check that this private extension does not conflict with it or get shadowed by it.

Behaviour should stay the same: the adapter is still set before the title is read from R.string.history_title_geez. A test should pin down that the history title and list still appear once the view reaches STARTED. A docs check should confirm the description now sits on HistoryLoader.